Hilt-injected ViewModels such as RecommendationViewModel are not being picked up by the Hilt ViewModel factory. Requesting them through the standard Hilt ViewModel path probably fails at runtime. Every @HiltViewModel class needs to be resolvable through Hilt's ViewModel factory again, so screens can obtain their ViewModels.

Right now each `_HiltModules` class contributes two map entries keyed with `@LazyClassKey`. The `BindsModule` binds the ViewModel into a `Map<Class, ViewModel>`. The `KeyModule` provides a boolean into a map. Neither entry carries a qualifier. Hilt's `HiltViewModelFactory` probably reads maps qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`, so these unqualified contributions land in the wrong, unqualified maps. The factory then never sees the ViewModels.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and to import the qualifier from the internal lifecycle package. I am not adding a custom factory or changing the keys, because the qualifiers are what Hilt's own component wiring already looks for. The `provide` body in this file, `Integer.parseInt("1") > 0`, stays as it is; only its qualifier matters here. Every other `_HiltModules` file in the project needs the same two qualifiers. Annotation order relative to `@IntoMap` does not matter. A test should check that RecommendationViewModel resolves through the Hilt factory.